The after-purchase document upload step in our Robolectric journey test does not pick a file the way a person does. It reaches into the current activity's recorded "started for result" intent, insists that its action is ACTION_GET_CONTENT, and pushes a result back by hand. That ties the test to how the app builds the picker intent and skips the real launch path. I want the test to act like a device that has a document picker installed: the person taps the gallery option on the upload sheet, a picker opens, and it returns the chosen file.

Right now each document in the upload job runs as tap, then `file_action_button`, then `second_image_view`, then `choose(file)`. Inside `choose`, the test sets `PickedDocument.file`, takes `shadowOf(a).nextStartedActivityForResult`, checks that its action equals `Intent.ACTION_GET_CONTENT`, and calls `receiveResult` with a content URI under `PickedDocument.AUTHORITY`. So the "picker" is really an assertion about an intent's action plus a fake result, and the click that opens it sits apart from the choice.

That is fragile. The app builds its gallery intent through `OpenGalleryIntent`, and nothing keeps that contract's action or extras in step with the hard-coded check. If the contract ever asks for a different action, or the app first checks whether any activity can handle the intent, the test either fails for a reason unrelated to what the person sees, or it never reaches the point where a result can be delivered. In plain Robolectric no activity resolves for that intent, so a launch path that depends on resolution behaves differently from a real device. The `start` harness seems to drive the activities that get started, since `start.run()` returns activity names. That makes a resolvable picker activity the natural fit. This is probably how it works, and it still needs a look.

My plan is to give the test a small `Picker` activity that, in `onCreate`, sets `RESULT_OK` with a data URI built from `PickedDocument.AUTHORITY` and `PickedDocument.file.name`, then finishes. In the test setup, right after `setupContentProvider`, I register it with the shadow package manager through `addResolveInfoForIntent`. I key the registration on `OpenGalleryIntent().createIntent(app, Unit)`, using `RuntimeEnvironment.getApplication()` and a `ResolveInfo` whose `activityInfo` names `Picker` and the app's package. Building the match from the app's own contract means the test follows whatever intent the app really sends, instead of copying its action by hand. I don't keep the `nextStartedActivityForResult` plus `receiveResult` route, because it cannot show that the app's launcher and result callback work together.

With that in place, `choose` turns into what a person does: it sets `PickedDocument.file`, then clicks `second_image_view`. The separate `second_image_view` click in the upload loop has to go, or the sheet would be tapped twice. Order matters inside `choose`, since `Picker` reads `PickedDocument.file` when it is created, so the file must be set before the click. `Picker` is a nested Kotlin class, which makes it static with a no-argument constructor, so the framework can create it. The `kotlin.reflect.KClass` and `assertNotNull` imports are unused, so I drop them. `Activity`, `Intent` and `Uri` are still needed by `Picker`, and `Bundle`, `ActivityInfo`, `ResolveInfo`, `RuntimeEnvironment` and the `OpenGalleryIntent` import come in.

One case to watch is that the resolve info matches only if the app's intent equals the one built from the contract, so any extra the app adds at launch time could stop it from matching. I'll also check that registering once in the shared test body is enough for both documents, "Official ID" and "Proof of address". Each pass creates a fresh temp file, and `Picker` reads the current one when it starts.

The test should show that tapping the gallery option goes through the real result path and that the upload moves on to `next_button` with the chosen file served by `PickedDocument`. It should do this for every document in the list, with no assumption about the intent's action.